The home screen for the not-online state breaks when the server returns a picture_book whose list is empty: the book section tries to read a first book that isn't there. An empty list should leave the book section untouched, so the screen keeps working.

Right now setBooksData reads homeModel.picture_book, takes its list, and immediately calls list.get(0) to set currentPictureBookModel, then reads isMFavorite from it. The method's comment even states the assumption of a non-empty list. When the backend sends an empty list, get(0) throws an index error, and the home fragment probably crashes during data binding. The simplest correct behaviour is to bail out early when the list is empty, leaving whatever the book section already shows. Clearing or hiding the section is the other option, but that would mean deciding layout behaviour I'm not asked to change. Returning early keeps currentPictureBookModel and the carousel as they were.

A null list or a null picture_book is still not handled. The new comment says a list is still expected, so I only cover the empty case. I also update the comment to describe the empty-list behaviour. Other users of currentPictureBookModel probably need a look, because after an early return on the first load it could still be null. A test should feed an empty list and check that nothing throws and that the book state is unchanged. It should also check that a non-empty list still makes the first entry current.